The app has no screen saver. When the device goes idle or sits on its charger, Android's screen saver settings don't offer the app, even though it already has a slideshow for galleries. Users want to choose the app as their daydream and pick either all of their galleries or one specific gallery in its settings. When the system starts the dream, that slideshow should play. There should also be an end-to-end test showing that choosing one gallery in the daydream settings makes the system-started dream open the slideshow for exactly that gallery.

At present the test class exercises account-level flows: signing in, creating albums, and toggles such as auto-upload that write to SmugPreferences and schedule or cancel work. Nothing covers a daydream, because the app doesn't have one. The building blocks do exist: the gallery chooser, AlbumDataMediator for resolving album URIs to references, and a lightbox activity that can run a slideshow over a list of album IDs passed in SmugLightboxFragment.PROPERTY_SLIDESHOW_ALBUMS.

The feature has two pieces. The first is a settings activity that the system opens from its screen saver settings. It stores a scope in "daydream.scope" and, for the single-gallery case, the chosen album URI in "daydream.album". The second is a DreamService that reads those preferences when dreaming starts. It builds the list of album IDs, hands off to SmugMainActivity.startDaydreamActivity, and then finishes itself. I'm choosing to route through the main activity rather than render the slideshow inside the dream window. That keeps one slideshow implementation, and the main activity probably already handles sign-in state and launching the lightbox.

There are edge cases to handle. If the stored album no longer resolves, the settings screen falls back to showing "all", and the service adds no ID, so the slideshow receives an empty list. That empty-list case is worth a look in startDaydreamActivity. Cancelling the chooser leaves the scope unchanged, and the screen refreshes either way. The all-galleries path depends on "auth.nickname" being set. The dream manifest entry, the settings metadata XML, the dream layout and its strings all have to exist alongside the new classes.

The test should cover the whole path the way a user and the system would drive it. I sign in and create an album called "Summer". Then I open the daydream settings, click the single-album option, and capture the chooser intent. I start the chooser, wait for rows, and click row 1, since row 0 is probably a header. After waiting for the chooser to finish, I feed its result back into the settings activity with receiveResult. At that point the single-album button must be checked.

Next I clear pending started activities so the assertion can't pick up a stale intent. I build the service with Robolectric, call onDreamingStarted, and start whatever activity it launched. That activity's next started intent must target SmugLightboxActivity. Its integer list extra must equal exactly the one ID that AlbumDataMediator.getAlbumRef returns for the album URI. This checks both the destination and that the scope narrowed to one gallery. The new imports come in with the test: the settings and lightbox activities, AlbumDataMediator, SmugLightboxFragment and SmugDreamService.